When the watch screen closes, it keeps listening to the game's database entry. Updates keep arriving after the user leaves, which wastes network traffic and can touch a board that no longer exists. Leaving the screen should stop those updates.

Right now WatchActivity attaches an anonymous ValueEventListener to the key's child of the database root in onCreate. It never holds on to that listener. onDestroy only calls super, so the listener stays registered after the activity is gone. onDataChange keeps firing into a dead activity and its board, and the activity probably leaks because of the reference the listener holds.

addValueEventListener returns the listener it registered, so I'll keep that return value in a field. In onDestroy I'll call removeEventListener on the same child path, rebuilding the path from the "key" intent extra the same way onCreate probably reads it. I could keep a child reference instead, but reading the extra again is simpler. The path has to match the one used when attaching, or the removal quietly does nothing. A test should check that after the activity is destroyed, a change to the data no longer reaches onDataChange.